The hand-written view binding code in TempActivity looks up child views through an unclearly named helper, c_2.g, found in the image-loading package, and casts each result by hand. I want it to use the standard view-binding lookup, as the other activities should too, so the code is readable and stops depending on that helper.

Today TempActivity inflates its layout and resolves the container FrameLayout and the image RecyclerView by numeric ID through c_2.g, casting each result explicitly. Before each lookup it sets missingId, so that when a view is absent the exception names the ID that was not found. What c_2.g does is unclear from its name. Its only evident job is finding a child by ID, and the androidx ViewBindings.findChildViewById helper covers that. That helper is generic, so the assignment infers the type and the manual casts can go.

I keep the nested null checks, the missingId bookkeeping and the construction of ActivityTempBinding exactly as they are. Only the import and the two lookup calls change. The same swap is needed in ListActivity, GlitterActivity, ViewActivity and ColorActivity, and in ColorActivity it leaves some widget imports unused. A test should inflate the layout and check that both views resolve, and that a missing ID still produces the same exception naming that ID.